Server error bodies never become typed errors. When an API call fails with a body like {"error":{"_error":…,"code":…}}, the app should hand back an ErrorResponse with the message and code filled in, so screens can react to codes such as ORDER_NOT_FOUND. Today the adapters for these error types call reader and writer methods under short, unclear names that don't match the JSON reader's API, so this path doesn't work.

The adapter for ErrorCodeResponse follows the usual shape. It opens the object and loops while there are names. It matches each name against options: -1 skips the name and its value, 0 reads _error, 1 reads code. Then it closes the object and reports missingProperty for absent keys. But every reader call is a short name: b(), j(), T(options), c0(), d0() and g(). The writer side uses b(), u(name) and i(). It is unclear what these refer to. Moshi's JsonReader and JsonWriter expose beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so I map each call onto those. I don't switch to a reflection-based adapter. A straight rename keeps the existing semantics: unknown keys are dropped, a repeated key overwrites, an explicit null throws unexpectedNull, and a missing key throws missingProperty.

ErrorResponseJsonAdapter has the same problem and gets the same renames. Both adapters also call Util unqualified, so that name has to resolve to Moshi's internal Util, probably through an alias. For a test, I go through the result-typed Retrofit. A 200 should give Success. A 404 should carry the parsed ErrorResponse, its httpCode, and a ServerErrorException. A 5xx should arrive as an IoError. That test needs the online-network setup and the Session fake, so those move out of AuthenticatedRequestTest into shared helpers.